The spoken-correction cleanup does not work. When someone dictates "drei, nein, vier", "um fünf Uhr, ich meine sechs Uhr" or "Montag, besser gesagt Dienstag", the text should keep only the corrected value. At the moment the correction object cannot even be set up, so these self-corrections are never handled.

In DirectCorrection, `amount` and `time` are empty strings, and `replacements` is built from three empty strings, so `weekday` is never used at all. Each pattern is assembled as "" + value + ")..." + "(" + value + "", which starts with an unmatched closing parenthesis and never closes the second group. Compiling that should throw as soon as the object initialises. So the fix is to give the three value patterns real content, feed `amount`, `time` and `weekday` into the list, and wrap each pattern in balanced groups with `\b` at both ends.

For `amount` I accept digit runs with `.`, `,` or `:` separators, plus German number words. Words may carry any letter prefix and must end in a base word, so compounds like "dreiundzwanzig" (ending in "zig") or "dreißig" (ending in "ßig") match without my listing them all. `time` reuses `amount` followed by "Uhr". The cue group and the optional "am"/"um" group stay as they are. Tests should check that the object loads, and that each kind of value is reduced to the corrected one, with and without "am"/"um" and under IGNORE_CASE. They should also check that "drei Uhr, nein, vier Uhr" is not partly rewritten by the bare `amount` pattern.